Ferry tasks get stuck or corrupted when a run fails partway through. If the last task's zip never arrived, the next task tries to copy a package that does not exist instead of pulling it again. A long download and unzip can outlive its lock, so another run can start on the same package. An interrupted retry keeps retrying. A failed file-list initialisation leaves partial rows behind, and running it again duplicates them. A retried info file gets JSON appended to stale content. Each failed step should leave the task clean enough for the next scheduled run to redo it correctly.

In `createFerryTask`, the repull decision depends only on whether the last task is still `BEGIN_PULL`. Any later status is taken to mean a zip exists at `packageUrl/requestId.zip`, so the code copies it. That assumption is wrong when the download failed after the status moved on. I'll keep the `BEGIN_PULL` check and also repull when `FileUtil.exist` reports that zip missing. The log line will print the raw status, because the reason can now be either case. Checking the file directly is more reliable than inferring its presence from status. The test should set up a `PULL_COMPLETE` task whose requestId has no zip. It should assert that the new task is `BEGIN_PULL` with a null requestId, which is what a fresh pull looks like, and not a copy.

The download-and-unzip loop takes `lock.lock(900L, TimeUnit.SECONDS)`. Inside it there are retries that each sleep 120000 ms, plus unzipping, so the body can run past the lease. When it does, Redisson frees the key and a concurrent run can enter the same task. Calling `lock()` with no lease lets the watchdog renew the lock for as long as the holder is alive, and still frees it if the node dies. I'm changing only this loop. The other lock sites keep their fixed leases.

Each `finally` checks `lock.isLocked()` before unlocking. That is true whenever anyone holds the key. After the lease expires and another node takes it, this thread would call `unlock()` on a lock it doesn't own, which probably throws `IllegalMonitorStateException` out of the finally block. `isHeldByCurrentThread()` is the condition that actually matters. I'll use it at every site in this class, and the sibling service and `DetectionReceiveFile` change the same way.

The retry sleeps swallow `InterruptedException`. On shutdown the thread clears its interrupt flag and keeps looping. I'll restore the flag and `break` out of the retry loop, so the task stays as it is and the next run picks it up. Other places that swallow interrupts get the flag restored as well.

File-list initialisation is `@Transactional` but catches every exception, so rows written before a failure are committed. Calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch keeps the logging behaviour and still discards the partial rows. I chose that over rethrowing. Separately, nothing stops initialisation from running twice for the same task, which would insert the file rows again. After loading the entity I'll return early unless its status is `PULL_COMPLETE`. That is probably the only state in which file generation is meaningful. A retried initialisation also rewrites the info file. `appendUtf8String` would leave JSON that can't be parsed after an earlier partial write, so it becomes `writeUtf8String`, which replaces the content.

Beyond the repull test, tests should cover several things. A task not in `PULL_COMPLETE` must create no file rows. A forced failure during initialisation must leave zero rows. Generating the info file twice must leave exactly one JSON document. The existing copy case, where the zip exists, must still copy and keep the original start time. I should also check whether any caller relies on initialisation running for other statuses.